In the bitmap memory cache, some local variables and callback parameters have names that say nothing, or say the wrong thing. The loop variable holding a cached BitmapInfo is called "type", and the two eviction predicates take a parameter called "arg0". The code should use descriptive names so the eviction and priority logic is easier to read and maintain. Behaviour must not change.

The cache holds BitmapInfo entries. When it counts entries that are not high priority, it walks the values and keeps each one whose getPriority() is not 2. The variable holding the current entry is named "type", which suggests a class or kind rather than a cached bitmap record. The two anonymous Predicate<BitmapInfo> instances passed to removeEntry name their parameter "arg0". One tests only for non-null. The other tests for non-null and a priority other than 2. With names like these, a reader has to stop and work out what each value is. I am renaming all three to "bitmapInfo", which matches the type and reads naturally in the conditions.

This is a rename of locals and lambda-style parameters only. The conditions, the priority comparison against 2, the iteration and the removeEntry calls stay exactly as they are. Because the parameters belong to anonymous classes, there is no shadowing risk with the loop variable in the other method. It fits the same naming cleanup in the decoder and utility classes. No new tests are needed. Existing tests of eviction order and of counting entries that are not high priority should still pass unchanged.